The client has no way to work with a watershed's scripts. It cannot tell which folder holds the scripts of a module path in the script tree, whether under the current watershed or under "All Watersheds". It cannot stop two users from editing the same script file at once, or report who is editing it. It also cannot copy a shared module into the user's own scripts folder. All of this has to go through the server, because the client may be networked. Separately, asking for the workspace file should also cover a child workspace, not only the watershed's own file.

Today the workspace offers `getWorkspaceConfigFile()` with no argument, and it returns only the watershed's own file. Nothing on the client side knows where scripts live or who is editing one. I am giving the workspace a lazily built, per-workspace keeper of scripts. It is constructed from the app start directory, the workspace, the server's `RmiFileManager` and the user name. I am also changing the config-file accessor to take a child workspace name, where "" means the watershed itself. That signature change breaks the existing chooser test in this class, so its expectation becomes `getWorkspaceConfigFile("")`.

I route reading and locking through the remote file manager and touch the local disk only to write a downloaded module. A networked client's workspace path and start directory are server paths, and locks must be visible to every client, so the server is the only place they can live. Lock ownership is keyed by user name. A tree path maps to a folder by its first segment: "All Watersheds" resolves under the start directory, and anything else, such as "Current Watershed", resolves under the workspace path. The remaining segments are appended, each converted with `RMAIO.userNameToFileName`, and the result always ends with "/".

The lock semantics are the edge cases I want pinned down. Locking twice as the same user must succeed. A second user can neither lock nor unlock a file that someone else holds. `checkLockedBy` reports the holder, and returns null once the holder unlocks, after which the other user can lock and unlock freely. A null path counts as an unlock of nothing, so unlocking returns true and locking returns false. A remote failure yields false for locking and "Unknown" for the holder, rather than throwing.

`downLoadModule` looks for name.py first in the watershed's scripts and then in the start directory's. It writes the first copy it finds into the scripts folder under the user preference location. When the module is missing in both places, it returns false.

For the test, I build a second manager as "bob" over the same remote file manager, taken from `ClientApp.app().getFileManager().getRemote()`. That lets me check the contention rules against the real server object, not a fake. The test asserts the two path mappings and the full lock sequence. It then writes tools.py into the shared scripts folder, probably under the start directory, which is where `ClientTestSupport.file` appears to point. It checks that the file lands under prefs/scripts with identical contents, and that an unknown module is refused.

Beyond that, the test classes need some tidying. Confirmation prompts are currently dismissed by clicking "Yes" in any `JDialog`. I am switching to a dedicated `ClientTestSupport.clickOption` helper, probably because the generic lookup does not reliably find option panes. Each test class also gets an `@AfterAll` that calls `hideClient`, so the shared client's windows do not linger and catch clicks meant for the next class. The same changes apply in the sibling client test classes, and the now-unused `JDialog` import goes away.